When an overlay is chosen in the image editor, the filter that the overlay helper hands back through its no-argument getter does not match the overlay actually applied to the preview. It should return the same blend the user sees. Also, each overlay bitmap decode leaves its asset stream open.

Right now the no-argument getFilter() delegates to getFilter(position). The overload is keyed by filter type, but position is probably the list slot the user tapped, not the filter type. Whenever the two differ, the caller gets a different overlay from the one on screen. The helper already keeps mFilterType as the current selection, so passing that is the direct fix. Mapping position to a type inside the getter would only duplicate that state.

In createBokehFilter, the asset stream from context.getAssets().open(bitmap) goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources block, which needs the java.io.InputStream import. That way it closes even when decoding or the later canvas work throws, and the existing catch path still runs. A test should pin that getFilter() on the fragment's mFilterLayoutUtils yields a screen blend whose bitmap pixel equals the one in the display's active filter.